Every network-loading screen, including the collected-news list, calls a helper that overrides the platform's certificate validation with one that accepts any certificate. We want these requests to use the platform's standard certificate checking. Requests should also be queued through the request queue's usual, readable method.

Today `loadCollects` calls `TrustAllManager.installTrustAll()` before building a `CollectPageRequest`. That call replaces certificate checking process-wide with one that accepts anything. It then enqueues the request through `MyApplication.getRequestQueue().a(...)`, a method whose name is unclear. The same pattern repeats in the list, reply, comment, detail, institution, register and home screens. So the change has to reach every call site, and the util class itself, not just this activity. I'm keeping a single install-style entry point, `PlatformTrustManager.install()`, instead of deleting the call everywhere. That keeps each call site a one-line swap, and it gives one place to restore the platform default trust configuration if anything else has overridden it.

The queue is probably Volley's `RequestQueue`, since other screens import `StringRequest` from `com.android.volley.toolbox`, so `add` is the method to use. I still need to confirm that `a` and `add` are the same operation. `install()` runs before every request, so it must be idempotent and cheap. The endpoint here is plain http, so the trust setting mainly matters for other https traffic in the process. A test should check that after `install()` the default SSL factory validates against the system trust store. It should also check that repeated calls are harmless and that `loadCollects` still enqueues exactly one request with the given page.